In SelectInterfacePortForDatatypesPage, the parameter of createDecorator is called ifaceContainer. The abbreviation hides that the parameter is an InterfacePortSelectionContainer, a container for an interface port, not for an interface. This makes the method harder to read next to the port-related calls it makes. It should get a descriptive name that matches its type, with no change in behaviour.

createDecorator wraps the given container in an InterfacePortSelectionContainerDecorator and stores the decorator in container2decoratorMap under that container. It also sets the container as the table item's data, attaches the checkbox, combo and item, and registers the container with workplanDerivationManager.addShowedInterfacePort. The name ifaceContainer suggests an interface, yet every use treats it as an interface port selection container. Renaming it to interfacePortContainer makes the name match the type and the manager call. The same cleanup is happening in nearby classes that are replacing names like parent2, display2, comp2 and o.

The parameter is local to the method, so this is a pure rename. Its four uses in the body must all change together. Callers pass arguments by position and are unaffected. I keep the existing comments about the map keeping only the last decorator per container and about the row carrying its container, since their meaning does not change. No new test is needed. Compiling is the check, and the decorator's map, table-data and manager registration should behave exactly as before.